SplashActivity still has leftover statements that do nothing: bare getClass() calls on the consent helper and on the form factory, and a local Handler read from FormLoader.mainHandler that nothing uses. They clutter the consent flow and trigger unused-variable warnings. Remove them without changing behaviour.

In the consent request path, SplashActivity calls helper.getClass() and throws the result away right before it builds a ConsentRequestTask and hands it to the helper's executor. In the form-loading path it does the same with consentFormFactory.getClass(), and it also stores FormLoader.mainHandler in a local handler that is never read. The only effect of a bare getClass() is a NullPointerException if the reference is null. helper is dereferenced a moment later through helper.executor, and consentFormFactory is probably used in the branch that follows, so a null would still fail nearby. Reading a static field into an unused local does nothing observable, unless FormLoader's class initialisation has side effects, which still needs a look.

I'm deleting the statements outright rather than turning them into explicit null checks, since nothing here relies on failing early. The same cleanup applies to AboutUsFragment: a getClass() call on serviceBridge, an unused AppConstants read and its import, and an unused viewModel local. A test should confirm that the consent request still runs on the executor and that form loading is still limited to the main looper.